The bottom navigation's live stream bar opens a stale stream: after the card is updated with a new stream, tapping the bar still opens the first one it was created with. The keyboard layout listener also stops working once the navigation view is detached and reattached, and it lingers after detach. Taps should open the current stream, and keyboard handling should follow attachment.

Right now the click listener on liveStreamView is set only inside the branch that inflates the bar and adds it at index 0. The lambda captures the liveStreamCard passed on that first call. Later calls reuse the existing view and update the title, image and close button in the let block, but the click still calls presenter?.onVideoStreamClick with the old card. Moving setOnClickListener into the let block fixes this, because that block runs on every update, just like the title and image refresh. Replacing the listener on every update costs nothing.

For keyboardListener, I want to register it on the view tree observer in onAttachedToWindow and remove it in onDetachedFromWindow before super. That way reattaching restores the listener and detaching doesn't leave it on a view tree that is going away. I still need to check where keyboardListener is created and whether it is registered anywhere else, so that it isn't added twice. Tests should check that after a second card update, a click sends the new card to the presenter, and that attach, detach and attach again leaves exactly one listener registered.